The RechargeConfigResponse serializer reaches the serialization library only through short, unclear package names (mv, nv, ov, pv) and helpers on hw.f_2 whose meaning cannot be seen where they are used, such as v0 and l. Other response serializers are being moved onto the real kotlinx.serialization packages, and this one should match them. It should use the library's own public types and helpers, so that it builds against the standard kotlinx.serialization artifact and a reader can tell what each call does. Its wire behaviour must not change.

Today the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the primitive serializers from packages whose names say nothing. In childSerializers it wraps each of the six element serializers in hw.f_2.v0. The six are Int, String, RechargeConfigDataSerializer, Int, Boolean and String. typeParametersSerializers returns hw.f_2.l. The comment in childSerializers already says v0 marks each element as nullable. In the ActivityMission and BindCard serializers, the same f_2 holder is called through getNullable and EMPTY_SERIALIZER_ARRAY. So v0 is probably the nullable wrapper, and l is probably the shared empty serializer array.

The fix is to import everything from the real kotlinx.serialization packages. Each v0 wrap becomes BuiltinSerializersKt.getNullable, and l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep hw.f_2 and only rename its members, but then the file would still depend on an unclear local holder for library behaviour. Pointing at the public library entry points is clearer, and it matches what the sibling serializers are moving to.

The order and the wrapping of the child serializers must stay exactly as they are. Index 2 stays the nullable RechargeConfigDataSerializer. Indices 0 through 5 must still line up with the descriptor, because deserialize reads each index with a nullable decode call. Dropping or reordering a getNullable wrap would break decoding when the server sends null. The class is not generic, so the empty type-parameter array is still correct. The import of BaseResponse stays. The comment in childSerializers still names v0, so it probably wants a wording update. The other response serializers need the same move, and any leftover references to hw.f_2 or the short package names elsewhere still need a look before that holder can go away.

A test should round-trip a RechargeConfigResponse through JSON with every field set, and again with every field null or missing. It should check that the decoded values match. It should also check that childSerializers returns six nullable serializers in the same order as the descriptor, and that typeParametersSerializers returns an empty array.